The comments in the chat fragment's send callbacks (onSending, onSendMessageSuccess, onSendMessageFail) describe message status by bare numbers: 1 for sending, 2 for sent, 3 for failed. The code itself assigns named status constants on Message. Someone reading a comment cannot easily tie it to what the code sets, and the comment goes wrong if the values ever change. The comments should refer to the statuses by their names.

Right now onSending sets mMessage.showStatus to Message.SEND_ING, but its comment says "showStatus 1". The comment in onSendMessageSuccess says the matching row is replaced with "showStatus 2", and the one near the failure loop says "showStatus 3". Only SEND_ING is visibly assigned in this fragment. I'm relying on the related classes for the rest: VoiceCusMessage sets SEND_SUCC, and the activity's comments pair 2 with success and 3 with failure. Wherever the code refers to these statuses, it uses the names. Keeping the raw digits in the comments repeats the constant values in prose that nobody will update.

I'm rewording only the comments to say SEND_ING, SEND_SUCC and SEND_FAIL. I'm not changing the logic: the timestamp matching from the end of messageList and the getRecotreType() guard stay as they are. ChatBaseActivity has the same numbered comments, so it should get the same wording for consistency. VoiceCusMessage's "status 2" note needs the same fix. Nothing here changes behaviour, so there is nothing new to test. Existing tests, if any, should still pass, and a quick review that the comments match the assignments is enough.